In the work-report activities, a method named getItems does different jobs from one class to the next: setting up views, saving a template, reading intent extras, preparing an image loader. In the report main list it only creates the bitmap worker. Rename it there so readers can tell what onCreate does.

In the main list activity, onCreate creates the single-thread executor, then calls getItems, then initTitleBar, initListView and initHeader. The getItems body fetches items from nowhere. It builds an ImageWorker2 for this activity, keeps its imageFetcher in bitmapWorker, and sets a null loading bitmap so no placeholder appears. The name suggests data loading, which is misleading given the other init calls around it. I am renaming it to initImageWorker to match the initX pattern in the same onCreate. Its body and its place in the call order stay as they are, so bitmapWorker still exists before the list and header are built.

The method is public, so any callers outside this class probably need a check and an update, along with any subclass that overrides it. This is the same rename I am making in the sibling activities, each with a name fitted to what it does. A test only needs to confirm that after onCreate bitmapWorker is non-null and has no loading bitmap, same as before the rename.